The pass entry task, which runs the actions on the pass screens, cannot be passed where the UI code expects the other action-callback type. The move button and the lock screen need that. It also still calls the unlock gate's old request entry point and reads errors through the view model's nested error field. Wanted: the task works as either callback type, unlocks through the same gate path the passkey and resume code use, and copies the move error message as before.

PassEntryTask implements only the local ActionCallback today. Places that want a functions.ActionCallback cannot take it directly. The Move button's content and the lock screen's callbacks are such places; the lock screen builds an object that implements both. The simplest fix is to add functions.ActionCallback to the class's implements list, so the same instance serves both. Adding wrappers at every call site would be the alternative, and it is more code for no gain. Kind 0 currently calls UnlockGate.request. I am moving it to UnlockGate.authenticate, the same call RegisterAction makes. authenticate takes a j5.q_2, so I cast the activity field. That cast throws if a kind-0 task is ever built with an activity of some other type, so the callers, for example ResumeActions passing a HostActivity, still need a look.

In kind 3, both the failure path and the no-store path read viewModel.error.message. They should go through getError(), the accessor RegisterAction already uses. A test should pin down three things. After a failed move, nameState holds the current error and onMoved is not called. With no open store, only nameState is set. A kind-0 run sets busy to true and clears the error before the prompt shows.